The view-binding code in PaySelectorFragment's initView is cluttered. Every field lookup wraps findView in an explicit cast to the field's type: ImageView, TextView, View or RelativeLayout. Some of these, like the (View) casts on starPayRow, workPaySelectedPage and workPayPage, plainly add nothing. The repetition makes the method harder to scan, and the types end up stated twice. I'd like these lookups written without the redundant casts, with the same fields bound to the same ids. The other dialog fragments that bind views the same way should get the same tidy-up so the codebase stays consistent.

Right now initView calls super.initView() and then assigns about two dozen fields in PaySelectorFragment. Each assignment is a findView(R.id.…) call with a cast in front of it. Those cast targets are ImageView for the star and shanbi selection icons and the pay-type arrow, TextView for the labels and buttons, View for the four row and page containers, and RelativeLayout for the pay-type, coupon and VIP card layouts. The casts repeat what each field's declaration already says. The (View) ones are especially pointless, because whatever findView returns is presumably already a View.

Dropping the casts only compiles if findView infers its return type from the assignment target, something like a generic helper bounded by View. I'm going to confirm the signature on the base class that PaySelectorFragment inherits it from. My reading is that it already works that way, since the sibling fragments get the same cleanup. If it turns out to return a plain View, the method has to become generic first. I'd rather rely on that inference than keep the casts "for safety". The cast doesn't catch anything earlier. A mismatched layout id fails with a ClassCastException at runtime either way, only in a slightly different spot.

The behaviour has to stay identical. Every field keeps the same R.id, and the order of lookups and the super.initView() call stay as they are. Nothing in the rest of the fragment should need to change. The same mechanical edit applies to SelectorCouponFragment, VoteDialogFragment, GiftAnimFragment and most of VoteDialogLanFragment. In VoteDialogLanFragment, send and allCoin still carry their (TextView) casts after this pass, so that file needs another look for consistency. The fields where inference matters most are the concrete layout types. In GiftAnimFragment, giftImageView's layout params are read straight after binding, so that field still has to resolve to an ImageView.

I don't expect anything new to test, because no logic changes. The useful check is that the project compiles and that each dialog still inflates and binds without a ClassCastException. That means opening the pay selector and confirming that the star and shanbi rows, the coupon row, the VIP card message and the sure and cancel buttons all render and respond. A quick instrumented or UI smoke test that opens each affected dialog would pin down that every field type still matches the view its id points to.